In CallbackAdapter, the LoadedAd field and constructor parameter are named errorHandler. The object is really the ad that gets delivered to the listener when loading completes. The name should say what it holds, so readers don't mistake the success path for error handling.

Right now CallbackAdapter stores a LoadListener and a LoadedAd. In onComplete it passes the LoadedAd to listener.deliverAd, but only when both are non-null. The LoadedAd is stored in a field called errorHandler. Nothing in this class treats it as an error handler. It is the payload handed over on completion. I'm doing the same kind of cleanup in DependencyFactory, where adapterProvider actually yields SdkInfo. So the fix here is a pure rename to loadedAd, in the field, the constructor parameter and onComplete. The null check and delivery order stay exactly as they are. I'm not adding a separate error path, because this class only overrides onComplete.

The field is public final, so code elsewhere might read errorHandler directly. I still need to search the project and update any such references. Constructor callers pass arguments by position, so they are unaffected. A test should check three things. When both the listener and the ad are non-null, deliverAd gets the same instance that was passed in. When the listener is null, nothing happens. When the ad is null, nothing happens.